When a sport report is sent and the server answers with an error such as "服务器繁忙", the user sees the toast. Nothing confirms that the same report can then be sent again and reach the result screen. A failed send must not leave the sport tab stuck. A retry should send the entered value and open the report result.

The existing tests in NewSportFragmentTest cover the happy path. A club logs in, a pool member exists, the user taps rel_add on a row of rv_sport, enters a value in the popup and presses btn_sport_report. SAVE goes out and ReportResultActivity starts. No test covers the case where SAVE fails. A failure path can leave a sending flag set, a disabled button or cleared input, and the next press would then do nothing or send an empty value. I still need to check how the fragment handles the error callback. This change only adds a test; if that test fails, the fragment will need a fix, and that is separate work.

The test makes the server answer SAVE with code 1 and "服务器繁忙". It waits for that toast, switches the server to ok with "r1", and presses the report button again without entering anything new. It should pin down two things. The second request still carries "210" in the ldty field, so the entry survives the failure. The result activity starts after the retry. Reusing the same tab view keeps it a real retry, not a fresh screen.